The app-lock screen's unlock action class does two unrelated jobs. Depending on an integer kind it is either the "Odblokuj" unlock action or the composable that draws that button's label. Because of this, one constructor carries fields that are null half the time, and the button text is hard-coded in one more place. The time picker's "Bez godziny" button is built the same way. Plain text button labels should come from the project's common label composable, and the unlock class should be only the unlock action. The lock screen should look and behave as it does now.

Today `d5` implements both `r4.a_2` and `r4.f_2`, and a `kind` field tells its two roles apart. In kind 0 it is cached in a composer slot with the context and the `authenticated` state. Its `b()` runs the device credential check and sets `authenticated` to true on success. In kind 1 it is built as `new d5(1, null, null)` and handed to `e0.f_2.b(-1436690148, …)` as the button's content. There its `d(...)` draws the fixed text "Odblokuj" through `T.a4_2.b` with no style. So the label instance carries a null context and null state it never uses, and nothing in the type says which role an instance has. The header comment has to describe both roles.

The project already has a shared text-label composable, `app.backup.LabelContent`. Other screens build button contents from it with a string and a second argument, for example "Odczytaj wartości ze zdjęcia" and the suggestion chips. I plan to pass `new LabelContent("Odblokuj", null)` as the button content and keep the same group key. After that, `d5` only needs to implement `r4.a_2`. The `kind` field, the `d(...)` override and the first constructor parameter all go away. The cached unlock slot becomes `new d5(context, authenticated)`. I prefer this to keeping the kind switch and adding more text cases, because the switch is what made the label carry unused state. The null second argument probably means the default text style, matching the old null style, but I still need to check what that parameter controls in `LabelContent`.

`ConfirmContent` has the same split: its `d(...)` draws "Bez godziny" for the time picker. It should change the same way, dropping `r4.f_2` and passing a `LabelContent` to `e0.f_2.b(-2097021958, …)`. Its clearing action in `b()` stays as it is. Because the `d5` constructor loses a parameter, I need to search for any other place that builds `d5` with three arguments, or relies on it being an `r4.f_2`.

A test should check three things. The blocked screen still shows the "blokada" heading and a button labelled "Odblokuj". Pressing the button still runs the credential check and sets `authenticated` to true only when the check returns 0. The submit coroutine still receives the same cached unlock instance across recompositions. For the picker, the button should still read "Bez godziny", and pressing it should clear the time and close the picker.